In the ping code's `send()`, the comment says the `vc` query parameter carries pageLimit, but the value actually sent is the app's version code. The device id local is also just `d`. Please fix the comment and give the variable a clear name. This keeps the request's meaning readable for whoever maintains the endpoint. The URL that gets sent must not change.

Right now `send()` reads the device id into a local named `d`. It then builds the ping URL from `AppInfo.getVersionCode(activity)` as `vc`, `AppConfig.appVersion` as `v`, and `d` as the `d` parameter. The comment above it says `vc` carries pageLimit, which is wrong: the value placed there is plainly the version code. A reader trusting the comment would misread what the server receives.

I'll rename the local to `deviceId` and rewrite the comment so `vc` is described as the version code. The query key `d` stays as it is, since the server probably expects it. Only the local's name and the comment change, so the URL string, the user agent and the `logPing` callback are untouched. I'll leave the parameter names alone, because renaming them would break the endpoint contract. A check only needs to confirm the generated ping URL is identical to the one built before.